The home screen layout code sets view visibility with bare integers, writing 8 for hidden and 0 for shown. A reader has to remember that 8 means GONE and 0 means VISIBLE, and has to tell GONE apart from INVISIBLE by number alone. Several places already need explanatory comments to make the values readable. I want every visibility call in this layout code to say what it means by name, with no change in behaviour, so the code is easier to review and a wrong value stands out. The same cleanup runs across the other UI classes.

Right now HomeStateLambda builds the home root layout and sets visibility on several views with plain integers. The gray veil, the marker box, the progress track (stored as presenter.barrita), the shortcut row (filaAtajo), the access rail (rielAcc), each access row's valueView, and the note view all start with setVisibility(8). Later the access rail is switched on with setVisibility(0). The logic is fine. The trouble is that the literals say nothing, and the nearby comments ("starts hidden (GONE)") exist partly to translate them.

These are the platform's own constants. View.GONE is 8 and View.VISIBLE is 0, so using the names compiles to exactly the same values. Runtime behaviour cannot change, and that is why I am willing to touch this many call sites in one go. GONE and INVISIBLE (4) differ in layout terms: one collapses the view's space, the other keeps it. A bare 8 next to a bare 4 is easy to misread, and the named form makes that choice plain. I could also write a small helper such as hide(view) or show(view). I am not doing that, because it adds an indirection that every reader has to look up, and the constants are already the standard vocabulary. Renaming the fields like barrita or filaAcc is a separate concern, so I leave them alone here.

Other integer literals in this method look just as cryptic, such as setOrientation(0), setGravity(16), and the 8388693 gravity on noteParams. It is tempting to convert them too. I am limiting this pass to visibility so it stays mechanical and easy to verify. Orientation and gravity can go in a later pass, and mixing them in now would make a careless mistake harder to catch. The comments that still add meaning, like the one saying the gray veil takes no layout space until shown, stay as they are. Comments whose only job was to decode the numbers become redundant once the names are there, and other files in this sweep drop that part.

The file already uses View as a type, for example the progressFill View, so View is probably imported and needs nothing new. I should still confirm that. The matching edits in HomeController, HeroCard, HomeMenuPanel, the focus listeners, ImageStateListener and the Kotlin EventDispatcher5 go in together. Some of those need an import of android.view.View added. The Kotlin file in particular has to gain the import, or it will not compile.

A few cases need care. Ternaries like item.live ? 0 : 8 have to keep their branch order when rewritten, and getVisibility() == 0 has to become a comparison against View.VISIBLE, not GONE. ImageStateListener's default branch uses 4, which must become INVISIBLE and not GONE, because that branch relies on the image keeping its space. In this file every value is either 8 or 0, so each one maps directly. The accessRail is set GONE and later VISIBLE within the same build routine, and both steps have to survive.

Because the compiled constants are identical, a test cannot see any difference in behaviour. The right check is that the build succeeds. A layout test on the home screen should confirm that after construction the gray veil, marker box, progress track, shortcut row and note are GONE, and that the access rail is VISIBLE with each row's valueView GONE. That pins down the state the code produces now, so any later slip, such as swapping GONE for INVISIBLE, gets caught.